The action view's listener code uses names that don't say what the values are. The button click listener stores the form's field list as "children", and the spinner listener calls the parent spinner's view just "item". I want names that say what each value holds, so the cascading-spinner and submit logic is easier to follow and harder to misuse.

ActionViewButtonClickListener receives the form's field list from ActionViewBuildRunnable and hands it to ActionView.submitAction on click. It keeps that list in a member named children. At the call site the same list is held in a local named elements, though it comes from the form list's fields. Neither name matches its source. In ActionViewSpinnerListener, the member item sits next to spinnerItem. The comment explains that position indexes the options of the spinner that changed, not the one being refilled, and item is the view that indexing reads from. A name like parentItem makes that relationship visible.

I'll rename children and elements to fields, and item to parentItem, covering the members, the constructor parameters, the Javadoc @param and every use. This is a pure rename. Behavior stays identical: the same list reaches submitAction, and the same options lookup produces catalogValue. The compiler will catch any missed reference. No new test is needed beyond the existing build, though a check that a submit still receives the field list would confirm nothing drifted.